Several test classes each carry their own copy of "wait until the latest alert dialog shows this message" and "keep the main looper running for a fixed time so late answers arrive". The copies drift and clutter the tests. One shared way to do each is wanted, usable from every test.

Today RoomListTest has a private waitForAlert that polls through Platform.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the string resource. RoomCleanTest writes the same check inline, but without the null guard. LoginTest has its own alert() helper. Both RoomListTest and RoomCleanTest also hand-roll a deadline from System.currentTimeMillis() and call waitUntil until it passes. Platform already holds waitUntil, which ends by idling the main looper, so that is the natural home for both helpers. I'll add waitForAlert(int) and runFor(long) there, built on waitUntil. That also means runFor idles the looper at the end. I keep the null check so that polling before any dialog exists doesn't throw.

The callers need updating. RoomListTest drops its private copy. RoomCleanTest and LoginTest switch to the shared call. LoginTest drops alert() and inlines its one remaining assertEquals. Platform needs imports for RuntimeEnvironment and ShadowAlertDialog. The behaviour of the tests shouldn't change, apart from RoomCleanTest and LoginTest gaining the null guard. Running the existing suites is enough to confirm that.